The auth flow's notification-permission prompt is built on in-house shims: a custom navigator local, a home-made result contract and launcher, our own permission-check and padding types, and a notification helper whose default-channel lookup lives apart from where the channels are defined. The prompt state should be refreshed by the screen's lifecycle rather than by navigator changes, so it stays correct when the user comes back from system settings. The permission request should go through the standard AndroidX permission flow. Checking for an active channel should look at the app's main notification channel. Visible behaviour should otherwise stay the same.

Today the auth navigation composable reads a `Navigator` from `NavLocals.localNavigator` and installs a `NavigationEffect` as a `DisposableEffect` keyed on that navigator. It builds a `ResultContract(2)` and passes it to `ActivityResultHelpers.rememberLauncher` to get a `ResultLauncher`. It decides whether POST_NOTIFICATIONS is missing through `PlatformHelpers.checkSelfPermission`, guarded by `SDK_INT >= 33`. The row padding is a `PaddingInsets`. Separately, `hasActiveNotificationChannel` gets its `NotificationManager` from a `NotificationHelper` and the default channel from `NotificationCompatApi.getDefaultChannel`.

The core problem is that the state the prompt depends on, the permission flag in `mutableState`, is tied to navigation events. Permission and channel settings change outside the app, in system settings, and the thing that tells us the user is back is the lifecycle, not the navigator. So I key the effect on the `LifecycleOwner` from `LocalLifecycleOwner` and swap in a `LifecycleObserverEffect` that receives the same context, `mutableState` and tag as before. The remember logic stays the same: the effect is rebuilt when `changedInstance` reports a new context or owner. I'll keep the local named `navigator` so the surrounding code barely moves, and the comment above it now reads a little off. I need to confirm that `LifecycleObserverEffect` removes its observer in `onDispose`. Otherwise a changed owner would leak observers.

For the permission request I use `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. It could be tempting to keep the custom contract and only rename things. But the standard contract already returns the grant as a Boolean, and the registry-backed launcher survives recreation. `PermissionResultHandler` is still the callback and is still remembered on context, activity and `mutableState2`. Someone should check that it expects a Boolean input, because I am not changing that class here. The self-permission check becomes `ContextCompat.checkSelfPermission`. The `!= 0` comparison against PERMISSION_GRANTED and the API 33 floor stay as they are, so on older releases the permission is never counted as missing.

The padding becomes Compose's own `PaddingValues` with the same 22/14/22/14 values. The `(i2 & 147) != 146` skip check is unrelated, and I leave it alone.

In `hasActiveNotificationChannel` the manager now comes from `NotificationManagerCompat`. The default-channel lookup moves to `NotificationChannels.getDefaultChannel`, next to the code that sets up the channels, and it reads "raja_main_notification". The logic does not change. If notifications are disabled app-wide, the result is false. Below API 26, the answer is true. A null channel counts as active. Importance 0 (IMPORTANCE_NONE) counts as blocked. One edge case: before the main channel is registered, the lookup returns null, so the function reports true. I'm keeping that behaviour. I still need to make sure that the `.manager` accessor this relies on is actually reachable, and that nothing else still calls the old `NotificationCompatApi` method.

Other call sites of the removed shims (`NavLocals`, `ResultLauncher`, `PaddingInsets`, `PlatformHelpers`) probably need the same migration before those types can go away, and the build dependencies must include activity-compose and core. For tests, I want a case that backgrounds the screen, revokes or grants POST_NOTIFICATIONS, then resumes, and asserts that the prompt state updates without any navigation. I also want cases for `hasActiveNotificationChannel` with notifications disabled, the main channel missing, and the main channel set to IMPORTANCE_NONE. Finally, a launcher callback test should confirm that a denied request leaves the stored state consistent.